The history detail screen does not build. Several of its calls use names the receiving classes do not offer. Among them are the call that makes the host list horizontal, the call that refreshes that list after the hosts load, the call that hands the courseware pictures to the pager adapter, and the call that sends a collect or uncollect request. Other screens and dialogs in the module have the same kind of mismatch. I want these screens to compile again and to keep behaving as intended: a horizontal host list that refreshes, courseware pages shown in the pager, and working favourites.

In this activity, initCompereList builds a LinearLayoutManager and calls a method named l with HORIZONTAL on it. When the hosts arrive, the host adapter is refreshed through a method named e. It is unclear what these short names were meant to be. From the arguments and the surrounding code, the intent is plain: set the orientation, then tell the adapter its data changed. The RecyclerView API expresses both as setOrientation and notifyDataSetChanged, so I use those names. The same single-letter calls turn up in SelectTimeDialog, EditCoursewaresActivity and HistoryAudioListDialog, and I fix them together. In EditCoursewaresActivity that also covers startDrag on the ItemTouchHelper and addChildClickViewIds on the adapter.

The project's own names also need matching. The PhotoPagerAdapter call setPicIds, used in initCoursewarePager and again when the courseware list is refreshed, has to become the method the adapter now exposes, which is probably setPages. The favourite toggle calls presenter.collectRoom and has to call the presenter's current method, probably collectRoom3. I still need to check both signatures, and confirm they accept the same arguments: a list of picture ids, and a room id with an int code. I prefer renaming the callers over adding aliases to the adapter and presenter. Aliases would leave two names for the same thing. The related callers elsewhere (PutawayHistoryActivity, LiveRoomManager, RoomListPresenterImpl) also move to the current names of the methods they call, so the module builds as a whole.

Behaviour should stay identical. The collect request code still comes from the state before the toggle: 2 when already collected, 1 when not. The local state and icon still flip at once, without waiting for showCollectResult. When the courseware list is refreshed, the counter still resets to 1 over the list size before the adapter is reattached. When userBeans is null, the host list is still hidden.

For tests, the main check is that the module compiles. Beyond that, a test should confirm four things: the host RecyclerView lays out horizontally and shows the loaded hosts after refresh; the pager shows one page per courseware id, starting at page 0; tapping favourite sends code 1 from the uncollected state and code 2 from the collected state; and the icon toggles accordingly.